In ActiveOrderPresenter, two event handlers copy references into throwaway local variables that add nothing. One is the edit-screen check, which copies `edit` to `p`. The other is the order-list update, which copies `o` to `temp`. The extra names make it harder to see which object is being read and compared, and they invite confusion during review. The wanted outcome is the same behaviour with clearer code: each handler should refer to the object it actually means.

Today the order-update handler looks up the EditOrderScreen through navigator.findStateOfType. It then assigns it to a second variable `p`, only to read `p.order` and pass `p` to navigator.removeAndRestore. In the loop over orderList, each matching `o` is copied to `temp`, and the outer finished check and every cost or bonus read go through `temp`. Neither alias is reassigned or narrowed, and `temp` has the same declared type as `o`, so both are pure noise. I want to use `edit` and `o` directly. I am keeping the `tmp` local for `edit.order`, because it is read twice in the condition and still reads well.

Behaviour must not change. The null check on `edit` and `request` still guards the access. The ident match and OrderNotifications.isOrderChanged still decide whether to call removeAndRestore. The finished branch still copies hasBonusDiscount, costWithoutBonuses and cost, and sets bonusFullCost only when a bonus discount is present. All of this happens only on the first switch to finished, followed by saving through OrdersCache. A similar redundant local in CardStoreFragment's cancel-payment check gets the same cleanup. Existing tests, if any, should pass unchanged. A useful one would feed a finished order with a bonus discount twice and assert that the costs are copied once and the order is saved once.